The trash presenter's contract uses misleading method names. The method that loads the trash list is called as if it deletes checked files, a flag getter is phrased as "has checked", and the select-all setter is called "edit mode". Rename them so each name says what the method actually does.

In BaseTrashPresenter, three abstract methods have names that don't match what they do. In TrashPresenter, deleteChecked actually loads the trash listing through model.loadTrashFiles and sends the result to showTrashList. hasChecked just returns the allSelected flag. setEditMode stores that same flag. TrashFragment calls deleteChecked on startup to request the listing, which reads like a destructive action and will mislead anyone touching it. So I'll rename them to loadTrashList, isAllSelected and setAllSelected, and fix the Javadoc comments to match. I'm not introducing new methods, because the behaviour itself is fine. Only the names and comments are wrong.

The overrides in TrashPresenter and the three call sites in TrashFragment must change at the same time, or the code won't compile. I still need to check whether any other subclass or caller uses the old names. A test should confirm that loadTrashList still loads the listing, and that isAllSelected reflects the value last passed to setAllSelected.